When I edit an existing case on the case-add/edit screen and change the case number, the save goes through but the number doesn't change. The old case number stays on the record. Edits to the case number field should be saved like every other field, so the list and search show the corrected number.

In CaseManAddActivity, the edit path builds the request from the form fields in mAddParams: entrust, case nature, case result and image names. The last two arguments, though, come from the loaded record, data.getCasemanNo() and data.getCaseNum(). The case number therefore always echoes what was loaded, whatever the user typed into mNoEt. The same pattern shows up three times: once with mAddParams.getImgNames(), once with mOldImgName when the images are unchanged, and once more further down. I need to fix all three, or some save paths will keep dropping the edit.

data.getCasemanNo() should stay, because it identifies which record is being edited. Only the case number should switch to mNoEt.getText().toString(). If the field is empty, an empty string is sent. Any validation for that probably needs checking elsewhere. A test should edit an existing case, change the number, save, and then confirm that the case list and search return the new number.